The in-app student web page lets an https page pull in plain http resources, and the other embedded web screens do the same. These pages should refuse mixed content so every embedded page behaves the same way, and a test should hold this in place.

The student web activity loads UrlConst.STUDENT with the token, secretKey, md5Salt, isApp and rentId query parameters. The existing test checks that URL and the version-tip preference. The web view's mixed-content mode probably gets relaxed wherever its settings are configured, likely in a shared helper that the workbench, process-center, scan-result and work-HTML pages also use. That is why those screens need the same fix. I will set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the settings are built. Doing it in one shared place rather than in each activity keeps the screens from drifting apart, but I still need to check where each screen sets up its web view.

In the test, I will assert getMixedContentMode() on the student page's R.id.web_view right after the loaded-URL check. Robolectric's WebSettings should report whatever value was set. This pins the mode so a later edit cannot quietly bring back the relaxed setting. The same assertion goes into each of the other web-page tests.